The vertical week calendar adapter doesn't build. It calls members that neither RecyclerView.Adapter nor the day decorator provides, so the planning agenda can't be used. Once it builds, it should do three things. Newly loaded days should show up when the list is scrolled to either end. Scrolling to today should work. Each day row should take its selected state from the watcher the calendar is given.

Four calls in WeekCalendarAdapter don't resolve. After adding filtered days in loadMoreDays, the adapter calls an unclear `s(...)` instead of the adapter's insertion notification. The override meant to keep the attached RecyclerView is declared as `v(...)`, which overrides nothing. So `recyclerView` is probably never set, and scrollToToday has nothing to scroll. onBindViewHolder asks the decorator for `getSelectionState`, but the watcher interface exposes `checkDate(year, month, day, holder)`, returning 1 for the selected day and 0 for the rest. scrollToToday also uses `isSameDayAs` in infix form. I'll call it as an ordinary method, since it is probably not declared infix.

The fix is to call the real framework members, `notifyItemRangeInserted` and `onAttachedToRecyclerView`, and to call `checkDate`. I won't add an adapter method named `getSelectionState`. VerticalWeekCalendar hands a DateWatcher straight to setDayDecorator, so matching that interface keeps one contract. The insertion position must match where `days.addAll` puts the batch: `pos + 1` when going forward, `pos` when going back. A test should check that position in both directions. It should also check that attaching the adapter lets scrollToToday scroll to today's index, and that nothing scrolls when today was filtered out. Finally, binding should store checkDate's result in `selectionState`, with the zero-based month passed through unchanged.